The matter export code (plain-text and PDF export of cases) calls helpers whose names reveal nothing: single-letter packages, calls like `I3.h.y0`, `n3.l_2.R` and `n3.m_2.U`, plus `A3.Intrinsics` and `m3.Unit`. Even the comments have to say things like "when I3.h.y0 is true", so nobody can tell at a glance what the grouping or deadline logic checks. I want these replaced with the standard Kotlin runtime names they stand for, and the comments to match. The output must not change: same grouping, same deadline suffixes, same table layout.

`MatterExport` is a zero-argument action that builds one of two exports. The text branch groups cases by `responsible`. If the value counts as blank, the case goes under the localized "nieprzydzielone"/"unassigned" label. Each item is then written as a bullet with its title, and a " — do "/" — by " deadline suffix is added only when the deadline is not blank. The PDF branch writes a heading per category and a table. The table has four localized headers, one four-cell row per case, and four column weights (5.0, 1.5, 1.5, 1.8). The matter cell adds the note on a new line only when the note is not blank. Done items show a check mark and their resolution date.

All of that reads poorly because the blank test, the list construction and the capacity computation go through helpers with meaningless names. The comments explaining the behaviour have to quote those names. From how they are used, `I3.h.y0` acts as a blank-string test, `n3.l_2.R` turns an array into a list, and `n3.m_2.U` gives a capacity for the `rows` ArrayList from the source collection. `A3.Intrinsics` and `m3.Unit` take the roles of the Kotlin intrinsics class and the Kotlin unit object. The fix is to call the real runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `StringsKt.isBlank`, `CollectionsKt.listOf`, and `CollectionsKt.collectionSizeOrDefault(inCategory, 10)` for the capacity.

I could instead add local wrappers with readable names around the existing helpers. That would keep the unclear dependency and add another layer, and the same sweep is happening in sibling classes anyway. `DeceasedCardContent`, `ActionTask` and `ItemRow` move to `StringsKt`, `CollectionsKt`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`/`areEqual`. Pointing straight at the standard names is consistent across files and needs nothing new. I leave `z3.Function0` and `K1.TextFormat` alone here, since they aren't part of this replacement.

I need to watch behaviour equivalence in a few places. `isBlank` treats whitespace-only strings as blank, so a responsible value of spaces still lands in the unassigned group. I'm assuming the old helper did the same, and a quick check of it is worth doing. `isBlank` is declared on a non-null CharSequence. If `responsible`, `deadline` or `note` can ever be null on `Case`, that still needs a look. The capacity argument is only a sizing hint, so a different default can't change the output. `listOf` over an array gives a fixed-size list, which is fine because headers, rows and widths are only read by `PdfBuilder.table`.

Besides the calls, the comments that quote `I3.h.y0` have to say `isBlank` so they stay truthful. The imports also change: the two Kotlin stdlib classes replace the old aliases, and `StringsKt` and `CollectionsKt` are added. Other classes referencing the old helpers are handled in the same sweep. Any code that still imports `A3` or `m3` types probably needs checking so nothing mixes `Unit` instances across the `Function0` boundary.

A test should pin the observable output. For the text export, cases with an empty and a whitespace-only `responsible` should both appear under the unassigned label in a single group. A blank deadline should give no suffix, and a real one should give the formatted suffix in each language. For the PDF, each category table should have exactly four headers, four cells per row and four widths. A case with a blank note should have a matter cell equal to the bare title, and a done case should show the check-mark cell.